Cancelling "Add Existing ParameterSet(s)" because a set is locked by another process leaves behind the locks the editor just took on the other chosen sets. Those sets stay blocked for other users. Aborting should release them, but never locks the editor already held.

Right now the editor passes every writable, visible loaded set in newToLocks to lockSupport.addObjectToLock. Only after that does it loop over newCtxs looking for a set that is not read-only but has a foreign lock. When it finds one, it shows the error dialog and returns. Nothing undoes the locks it requested, which is what the comment above the call admits. I can't simply unlock every entry of newToLocks, though. A set whose content the editor already holds probably had its lock before this action, and releasing it would take it away from the open editor.

So before the return I iterate newToLocks and call unlockObject only for sets where foundSameParameterSetContent against getLinkedElement() is false. I also update the comment to describe this. A test should check that after the aborted add, the newly chosen sets are unlocked and sets already in the editor keep their locks.